The text input modal's validation effect, along with similar launched effects in the modal content and the settings screen, goes through an in-project effects helper and a dedicated generated class for the coroutine body. This is hard to read and sits apart from the standard Compose runtime. These call sites should use Compose's own LaunchedEffect with the same keys and behaviour, so the effect code reads plainly.

Today InputText builds its validation effect by constructing TextInputModalKt$InputText$2$1 with onTextChange, textState and validationState. It remembers that object while the dirty-bit check or composerImpl.changed(textState) says it is stale, then hands it to Effects.launchedEffectWithKeys keyed on value and onTextChange. The separate class hides what the effect does, and the wrapper hides which runtime call it maps to. I want to replace the class with an inline lambda typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>. The lambda calls InputTextValidationKt.updateInputValidation(validationState, textState, onTextChange) and returns Unit.INSTANCE. I will pass it to EffectsKt.LaunchedEffect with the same two keys, the composer, and 0 as the changed-flags argument. That needs imports for EffectsKt, Unit, Continuation and CoroutineScope.

I keep the remember-and-update guard exactly as it is, so the lambda is still rebuilt only when the same condition holds. Restarts still follow the value and onTextChange keys, so validation should rerun when the text or the callback changes. Keeping the keys in the same order does not matter for that. The focus effect in the modal content and the view-model effect on the settings screen move to the same call in the same pass, so no caller is left on the wrapper. A test should check that typing flips the error state through the validation path, and that focus is requested once on entry.